The consignment job test only covers plain consignment intake. The shared intake step always sets up a default system configuration and never takes the consignment-plus-joint-venture (代卖+联营) path with a profit share. We want the E1 test to bring goods in as 代卖+联营 with half the profit shared. We also want it to cover a fee advanced while modifying the order and check that the fee stays with the order, so that this common real-world flow is exercised end to end.

Right now the seven-argument intake in StockSteps installs a blank SystemConfig through SystemSetting.setSystemConfig and then opens AgentOrderNewActivity. There is no way to turn on agent-and-self, so the joint option on the screen is probably never reachable in tests. The consignment job test needs that path, so I am adding an eight-argument intake with a boolean joint. The existing seven-argument version delegates to it with false, which keeps current callers on the same behaviour. When joint is true, the config gets set_agent_and_self("1"); otherwise it gets "0". The step then clicks tv_joint and types 50 into et_rate before the cabinet and goods steps.

I am choosing an overload over a separate helper so that the whole intake sequence stays in one place. Setting "0" explicitly when joint is false differs slightly from the bare new config used today. That is probably harmless, but it is worth a check. The test should confirm that the save request still carries the owner and batch, and that the detail screen opens with the order. It should then modify the order, add a fee of 6 through ll_agent_extra, and see saveAgentOtherAmount with amount 6 and "¥ 6" shown when the order is reopened.